The content type written into history and favourites entries is a bare 1 in VideoPlayActivity. The video player, news details screen and server sync all write or compare the same kind of raw number. Nothing ties these literals together, so the meaning of the type field is hard to follow and easy to get wrong. The video screen should use the shared named content-type values, with no change in what gets stored.

Right now recordThis and collectionThis in VideoPlayActivity each set countId and then type = 1 on the Record or Collection before filling title, varUrl and date from videoDetails. The javadoc on both methods refers to "type 1" and stresses that the two stores use the same value. The news details screen writes 2 the same way. SurfaceViewPlayActivity matches on 1 together with countId in updateCollectIcon, removeFromCollection and the history check, and it also passes 1 to deleteCollection. With only the number visible, a reader has to guess that 1 means video. A typo in one place would quietly break matching between screens.

I'll use the shared named values in Constants for the type field: TYPE_VIDEO here and TYPE_NEW for news. That means importing Constants and assigning Constants.TYPE_VIDEO in both methods. I'll also update the two javadocs so they name the constant and not the number. I'm not adding a local constant in this activity, because the same value has to line up with the other activities and the sync client, and a private copy would bring the drift back. The stored value must stay exactly 1, or existing history and favourites entries would stop matching, so I need to confirm that TYPE_VIDEO is defined as 1. A test should check that recordThis and collectionThis still store type 1, and that a second call for the same varID adds no duplicate.